When a cached record is updated or deleted through the caching repository, a read that runs concurrently can reload the old value into the cache after the eviction but before the write lands. Stale data then stays cached indefinitely. Reads by id should reflect the wrapped repository's state once any write by id has finished.

Today the write paths that touch known ids (deleteById, deleteByIds, update, updateByIds) evict through inServiceCacheLoader once, before calling innerService. That leaves a window: another thread can read the id after the eviction, miss the cache, and load the pre-write value from the wrapped repository. If that load finishes before the write commits, the cache holds the old entity and nothing ever evicts it again. The existing comment in deleteById hints the author wanted the cache to be missing rather than stale, which a single early eviction doesn't guarantee.

I'll keep the early eviction and add a second one right after each inner call: a double-delete pattern. For update, the id can be null, so the second eviction needs the same null guard as the first. The condition-based methods have no known ids and stay as they are. I'll update the class Javadoc to say evictions happen before and after. A test should check that after each of these write calls, evict or evictList runs after the inner write, and that update with a null id never calls evict.